The card-printing screens still use the old permission helper from the common library. The library now exposes its permission request and callback under a different class and method names, so these screens and their callback classes no longer match it. They need to compile against the current library, and the camera and album flows must keep working as before.

IdCardCameraPermissionCallback implements PermissionHelper.PermissionCallback and overrides onPermissionResult(boolean). When the result is granted, it opens the EasyPhotos camera for one capture and passes itself along so the card side index reaches the result. A denial does nothing. The common library now provides PermissionUtils, whose callback interface declares onResult(boolean). I point the import and the implemented interface at PermissionUtils and rename the override. The body stays as it is, so the granted/denied behaviour and the imageIndex handling do not change.

I can't do this in this file alone. IdCardAlbumPermissionCallback, the anonymous callbacks in IdCardActivity, BankCardActivity and BitmapSeActivity, and every call to PermissionHelper.requestPermissions need to move to PermissionUtils.requestPermissionWithDialog, with the same arguments and permission lists. A test should check that onResult(true) starts the camera with the right side index and that onResult(false) does nothing.